The update banner looks up its message, release-notes heading and release-notes body styles by casting the typography composition local to a project-local TextStyles holder and reading fields from it. Other screens, such as the season actions sheet, person rows and content screens, are moving to the standard Material 3 Typography for the same lookups. The banner should follow them, so that its text picks up the app's Material 3 type scale. That keeps text sizing consistent across screens and leaves only one kind of typography value behind that local.

Right now UpdateBannerContent reads the typography local (TypographyLocals.LOCAL) three times and casts the result to TextStyles each time. For the "update available" message it takes messageStyle. For the "release notes" heading it takes headingStyle and then applies TextWeight.emphasized on top. For the trimmed details text it takes bodyStyle. If the value behind that local becomes a Material 3 Typography, as the sibling files now assume, these casts would probably fail at runtime. Besides that, the banner would be the only place still depending on the old holder.

I map each old role to a Material 3 slot. The message and the details body both become bodyMedium, because both are ordinary body copy. The heading becomes titleLarge, and the emphasized weight passed to the text call stays as it is. I use the getters getBodyMedium() and getTitleLarge() because that is how Typography exposes its styles, and I add the androidx.compose.material3.Typography import. The alternative is to keep TextStyles and just fill its fields from Material values. I decide against it because other screens already cast straight to Typography, and a second shape for the same local would be confusing. The colors, padding, spacer and group nesting do not change, so the banner keeps its layout.

One side effect is that message and details now share a style, so any visual difference between them that came from the old fields is gone. I should check that the provider of TypographyLocals.LOCAL actually supplies a Typography instance. I should also check that nothing else still casts this local to TextStyles. A test should compose both kinds of the banner, the single text line for kind 0 and the message plus release notes otherwise. It should assert that no ClassCastException is thrown and that the text nodes carry the bodyMedium and titleLarge styles from the supplied Typography.